The live-stream content screen never shows the contact phone number for the responsible staff. Viewers with questions have no number to call. The remark line should read "如有疑问，请联系相关工作人员 联系电话：" followed by the live's phone number once it is known.

Right now onCreate calls init() and starts only GetLiveInfo, so the phone lookup never runs on this screen. The task whose onPostExecute handles the result treats "0" as success, but its success branch is empty, so even a successful lookup changes nothing on screen. Any other result is shown as a toast. This looks like the phone task, GetPhone, though I should confirm which task that branch belongs to.

I'll start GetPhone in onCreate right after GetLiveInfo. In the success branch I'll read "livePhone" back from config, passing the current livePhone field as the fallback, and put the full sentence into tv_livecon_remark. That reuses whatever the background work probably saved, rather than passing the number through a second channel. If the key is missing, the existing field value is shown.

The two tasks run independently, so I still need to check whether GetLiveInfo also writes to tv_livecon_remark and could overwrite the text. A test should cover two cases. With a server that returns a phone, the remark should end up exactly "如有疑问，请联系相关工作人员 联系电话：" plus that number. With a failing lookup, a toast with the message should appear and the remark should be left untouched.